Squirrel holds local variables that are assigned and never read. One is an `axis` taken from the ring vehicle's orientation, in two ring-rotation paths. Another is a `model` fetched in `mirror()`. They trigger unused-variable warnings and make readers think the values matter. They should go, and behaviour must not change.

In the two ring-rotation paths, the code computes `axis` from `ring.ringVehicle.getOrientation(null)[0]`. Both rotations then use `Vector3.Z_AXIS` relative to `ring.ringVehicle`, so `axis` is dead. In `mirror()`, `model` is taken from `lockedPart.get_model()`, but the MirrorBall is built from `lockedPosition` and `lockedPart` alone. The only risk in deleting these is side effects in `getOrientation` or `get_model`. They read like plain accessors, though I should still check that neither caches or mutates state. If the axis was meant to be used as the rotation axis, that would be a behaviour change. It belongs in its own fix, not in this cleanup.

Similar dead locals elsewhere, such as the unused model and base in the keyframing handler, are being tidied at the same time. A test should show that ring rotation in both the locked and unlocked paths, and mirror-ball creation, give the same orientations and visuals as before.